The personal-page feed adapter no longer compiles against the current feed data model and photo-gallery helper, and it blocks the app build. Nothing about the screen should change. Liking or commenting on a post should still refresh its combined comment-and-like count in place. A full bind should still show the like state and that count, and tapping a photo in a post should still open the gallery at that photo. Other adapters that open the gallery the same way need the same fix.

The adapter reads the combined count in three places: the "like" partial payload, the "commend" partial payload and the full bind in convert. Each one reads it in property form, item?.commentNumAndLikeNum or item.commentNumAndLikeNum. That form works only while the value counts as a Java-style getter on RecommendVideoBean.Data. The model probably now exposes getCommentNumAndLikeNum() as an ordinary function. If so, Kotlin no longer maps the property name onto it. I'll call the function directly and keep the model as it is, so the other code that calls it is not affected.

The photo tap calls photoGalleryLook(mContext, position, pictures2) as a free function taking the context first. The helper probably now takes Context as its receiver. I'll call mContext.photoGalleryLook(position, pictures2) and leave the helper's shape alone, since another adapter's photo listener needs the same receiver-style call. Before relying on this I still need to check where the helper is declared and what it looks like. The rest of the build sweep is in other adapters, base classes, activities and a widget, for example a Long conversion in RpAdapter and the mContext rename in BaseAdapter.

The partial payloads can run with a null item. I'll keep the safe call there, so a missing item sets null text and the liked view stays unselected, as the check item != null && item.likeFlag == 0 already does. Selection still means likeFlag == 0 in both places. A test should check three things: a partial bind with a null item does not crash, the count text matches after the "like" and "commend" payloads, and a photo tap opens the gallery with pictures2 at the tapped position.